Fetching information for a date crashes the app when the server is unreachable or returns nothing usable. The same happens when the server sends back a single placeholder object that is not real data. The fetch should fail cleanly in both cases instead of crashing or storing bogus data locally.

Right now doInBackground in CridarInfoFil takes whatever _jParser.getJSONFromUrl returns and goes straight into the JSON handling. If the request fails, _json is probably null, and walking into that block blows up inside the background task. The simplest fix is to return false as soon as _json is null. That uses the Boolean result the AsyncTask already has and skips the parsing entirely. I'd rather do that than catch an exception further down.

The second problem is the branch where _jArray has exactly one element. It assumes that element is a real record and passes it to linksDeJson and then comp_Guar_Actu6. Apparently the server can also return a lone object that isn't one, which I can tell apart by its field count being exactly 48. So that branch should run only when the length is 1 and obj.length() != 48. What happens to a 48-field object afterwards, and whether it should count as failure, still needs a look further down in the method. A test should cover a null response returning false, and a single 48-field object never reaching the DAO.